The OTP entry screen calls an unclear helper, `e.a_2.d`, to load its input-field border drawables. It also opens the new-PIN screen through `parentFragmentManager`, while its other callers now open it with the host activity. The drawables should load through the standard AndroidX API, and the new-PIN screen should open in the hosting activity the same way the rest of the PIN flow does.

In `clearDallanexError` and the error-display method, `etPin.background` is set by calling `e.a_2.d(requireContext(), R.drawable...)`. The intent of that helper is unclear. The standard call, `ContextCompat.getDrawable`, does the same job of fetching a drawable for a context and makes the intent obvious. I'll use the fully qualified name so I don't need a new import. The drawables stay `edittext_border_password` and `edittext_border_error`.

The PIN flow is moving to display screens against the activity. The reset-pin dialog now captures `requireActivity()` before `dismiss()` and passes it to `display`. The register fragment now passes `requireActivity()` instead of `getHostActivity()`. The new-PIN navigation here still passes `parentFragmentManager`, so I'll switch it to `requireActivity()` and keep the `false` flag. I still need to check that `DallanexNewPinFragment.display` accepts an activity with that second argument. A test should confirm that each error state shows the right border and that the new-PIN screen opens in the host activity.